The VPN state updates that the activity listens for travel through a project-specific local broadcast helper instead of the standard AndroidX local broadcast manager. Both sides should use the standard library for the in-app broadcast, and the activity must keep receiving the proxy service's state changes as it does now.

Right now the activity registers stateReceiver for BaseVpnService.getStateAction() through LocalBroadcaster.getInstance(this) and unregisters it in onDestroy. BaseVpnService sends the "proxy_service_state" intent through the same helper. I'm replacing the helper with LocalBroadcastManager from androidx.localbroadcastmanager. It has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site only needs the new class name and import. The risk is that sender and receiver end up on different instances. If the activity registered with LocalBroadcastManager while the service still sent through LocalBroadcaster, the intents would never arrive. So I switch both files in the same change.

After that, I still need to check a few things. The androidx.localbroadcastmanager dependency has to be declared in the build. Nothing else in the project should still import broadcast.LocalBroadcaster, and if nothing does, that package can probably go. A test should confirm that a state change set in the service reaches stateReceiver with the proxy_service_state extra intact, and that no delivery happens after onDestroy.